The track info dialog should show the current track's details every time it opens, even when it is reopened for another track. The tests only pass today because they destroy the dialog after each look, which hides any stale-content problem. Reopening should give correct fields without that step.

Right now the shown() helper waits for a.infoTask to reach FINISHED, reads each field by id (null when not VISIBLE), and then calls a.removeDialog(2) before returning. The reason is in its comment: Robolectric prepares a managed dialog only when it creates it. So a second info lookup in one test would read the first one's fields unless the dialog were thrown away. That workaround hides whether the screen itself refreshes the dialog when it is reused.

Once the screen fills the dialog's fields itself on every show, probably when the lookup finishes, the removeDialog call is no longer needed and I drop it, along with the part of the doc comment that explains it. The similar info() helper in the other audio test needs the same cleanup. In the test that has to open the live stream first, the ordering no longer matters. The tests should then open the dialog for two different tracks in a row and assert that the second opening shows the second track's fields.